In TrainingLevel12 the buoyancy controller is called `conveyor` and the liquid pool is called `sensorBody`. Neither name says what the object is. A reader has to trace the contact handlers to see that this is just the level's water. Other training levels set up the same water pool with equally misleading names such as `laserFence`/`floor`, `contactTracker`/`trigger` and `timer`/`platform`. I want the names across these levels to describe what the objects are, so the shared water-pool pattern is easy to recognise and maintain. Behaviour must stay exactly the same.

Today TrainingLevel12 builds a BuoyancyController, gives it the world and a waterLevel of 4.75f, and stores it in `conveyor`. It creates a LiquidPool at (23,2) with width 12 and height 3 and stores it in `sensorBody`. A DeathBox sits at the same centre, 2.5 tall. `init()` calls `update()` on the controller. `onContactBegin` and `onContactEnd` compare both fixture bodies against the pool's body and add or remove the other body from the controller. Nothing here moves anything like a conveyor, and the pool is a liquid, not a generic sensor. The names look like leftovers from some other use and make the code hard to read.

I'm renaming these fields to `water` and `pool`, because that is what they are. The same pair of names fits every other level that uses this setup, so one vocabulary covers the whole pattern. The fields are private, so the rename stays inside each class. I'm not extracting a shared helper into BaseLevel, even though the repeated add/remove logic suggests one. That would be a structural change mixed into a readability fix. A plain rename keeps this step easy to review. The sibling levels (16, 18, 06, and 14, which also has misnamed elevators and a box) get the same treatment at the same time so they stay consistent.

I have to rename every use in this file: the declarations, construction, `init`, and both contact handlers. The existing comments that mention "the pool" already read correctly. Nothing numeric changes, including the water level, the pool geometry and the DeathBox. For testing, the level should compile and play the same as before. A body entering the pool gets added to the controller, a body leaving gets removed, and `init` still updates the controller.